The profile gallery fragment breaks once its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. After that, new media loads never run and the gallery stays empty or stale. After a pause and resume, the list also stops jumping back to the top when its data changes. Separately, if filling in missing video durations fails partway, the database cursor is left open. The gallery should load again every time its view is recreated, keep scroll-to-top working across pause and resume, and always release the cursor.

Right now `onDestroyView` detaches the adapter from `feedRecycler`, clears `syncHelper`, and calls `coroutineScope.cancel()`. That scope is built on the fragment-level `CoroutJob` (a `SupervisorJob`). Cancelling the scope cancels that job itself, and a cancelled job never accepts new children. The fragment instance outlives its view. So when `onCreateView`/`onViewCreated` runs again and launches a load on the same `coroutineScope`, the launch is dead on arrival and nothing is listed. Cancelling the scope is the wrong granularity here. I only want to stop loads that are in flight for the view being destroyed, so I'll use `CoroutJob.cancelChildren()`. That keeps the supervisor alive for the next view while still cutting off pending work. The doc comment on `CoroutJob` has to say this instead of claiming the scope is cancelled. The alternative is recreating the job and scope per view. That would mean making them mutable and auditing every use, which is more churn for the same effect.

The adapter has a related problem. The load path builds `ProfileGalleryAdapter` only when `profileGalleryAdapter == null` and otherwise reuses it via `swapData`. After a view rebuild, the field still holds the old adapter, which was detached by `setAdapter(null)`. The new RecyclerView would therefore never get an adapter set. I'll null the field in `onDestroyView` so the first load on a new view builds and attaches a fresh one.

The scroll-to-top observer `scrollToTopHack` is registered only in that first-build branch, guarded by `scrollRegistered`. `onPause` probably unregisters it and clears the flag; I need to check that before relying on it. If so, nothing registers it again after resume. I'll add an `onResume` that, under the same `synchronized(scrollToTopHack)` lock, registers the observer only when an adapter exists and `scrollRegistered` is false. The flag prevents a double registration when the first load and `onResume` race. When no adapter exists yet, the load path will still register the observer itself. The comment beside the first-build branch should mention that `onResume` re-registers too.

The duration backfill loop over `mediasWithoutDuration` calls `cursor.close()` only after the loop finishes. Any exception from `getColumnIndex`, URI building or `updateVideoDuration` leaks the cursor. The same happens with cancellation, if anything in the loop suspends. Wrapping the loop in try/finally closes it on every path. I'll leave the loop body itself alone.

Tests should cover three things. First, destroying and recreating the view still lists media, with a new adapter attached to the new RecyclerView. Second, pause then resume leaves `scrollToTopHack` registered exactly once, and a data change scrolls to the top. Third, a throw inside the backfill loop still closes the cursor.